In the archive module's execute routine, the native handle lives in a `kotlin.jvm.internal.Ref.LongRef` box just so it can be assigned inside the `synchronized` block and read later in the worker. That is an internal class of the Kotlin compiler's runtime, not a public API. The handle should be an ordinary local value, with the same locking, rejection and cleanup behaviour as today.

Right now `execute` builds a `Ref.LongRef`. It fills `element` inside `synchronized(operations)` with the result of `nativeCreate()`, stores it in `operations[id]`, and reads `native.element` again in the worker for `nativeRun` and for `nativeDestroy` in the finally block. The only reason for the box seems to be assigning the value inside the lock's lambda and using it outside. But `synchronized` is an inline function with a contract that its block runs exactly once. So a `val native: Long` declared before the lock can be definitely assigned inside it. The early `return` after `promise.reject` is a non-local return from `execute`, so the compiler knows that past the lock the value is always set. The worker lambda then captures a plain, effectively final `Long`, with no shared mutable box. I prefer this to an `AtomicLong` or a `var`, which would keep mutability we don't need. It also means the `kotlin.jvm.internal.Ref` import goes away.

Behaviour should not change. The busy check (an id already present, or `operations.size >= 2`) still rejects before any native handle is created. Removal and destroy still happen together under the same lock. No other code depends on this local. A test should confirm that a third concurrent call, or a repeated id, still rejects with archive_busy. It should also confirm that the handle passed to `nativeRun` and `nativeDestroy` is the one stored in `operations`.